ColorTextView carries its own copy of the theme-following logic: it reads which background and text-color attributes are theme references and re-applies them on setTheme. ThemedTextView is meant to do the same job, so the two can drift apart. Layouts and screens still refer to ColorTextView by name, so that name has to keep working. Its behaviour should come from the one shared implementation, with no separate copy to maintain.

Right now ColorTextView extends TextView and implements ColorThemeable itself. In the AttributeSet constructors it stores backgroundAttr and textColorAttr from ThemeAttrs, using -1 when the XML value is not a "?" reference. It returns itself from getView. In setTheme it applies only the attributes that are not -1. The one-argument constructor leaves both at -1. This is probably the same work ThemedTextView already does, so I want ColorTextView to subclass ThemedTextView and keep only its three constructors, each passing straight to super. I'm keeping the class, not deleting it or switching every layout to ThemedTextView, because the layout XML and screen code use the name ColorTextView. A thin subclass keeps those references valid and leaves one place to fix bugs.

Before relying on this I still need to check a few things in ThemedTextView. It should have all three constructors, reading the attributes in the AttributeSet ones. It should implement ColorThemeable, so any code that walks views and checks for that interface still finds ColorTextView. It should keep the -1 "leave alone" rule for values that are not theme references. A test should inflate a ColorTextView with "?" background and text color and check that both change after setTheme. It should also check that literal colors stay unchanged, and that the view still counts as ColorThemeable and returns itself from getView.